The add-homework fragment holds its form state in fields whose names don't match what they store. `subjectIdsB` holds the homework type and `selectedSubjectId` holds the assignment type. The `draft*` fields hold the deadline and redo-deadline dates and times. Building the homework and assignment parameters from these fields is confusing and easy to get wrong. The field names should say what each value is, and behaviour should stay exactly the same.

Right now the click listener builds `AddHomeWorkParam` by passing `subjectIdsB` as the first argument and `subjectIdsA` as the subject. It builds `AddAssignmentParam` the same way but starts with `selectedSubjectId`. Both then pass `draftTitle`, `draftLink`, `draftDescription` and `draftNote`, in that order, into the deadline slots. The setters show what these fields really hold. The homework-type listener writes `subjectIdsB`, and the assignment-type listener writes `selectedSubjectId`. The date picker writes `draftTitle` and `draftDescription`, and the time picker writes `draftLink` and `draftNote`. So the order in use is deadline date, deadline time, redo date, redo time. The mismatched names hide that, which is a trap for whoever next edits these parameter lists.

I'm choosing a straight rename rather than a wrapper object or reordered arguments, so that the values and their positions don't move at all. Each `draft*` field maps to its date or time counterpart, and I keep the argument order exactly as it is. Every writer has to change along with the fragment fields: the date and time listeners, the subject, homework-type and assignment-type listeners, and `DatePickerClickListener`. I'll also search for any other readers of the old names. A test should fill in type, subject, dates and times and check that each lands in the expected constructor position, the same as before.